The option chain use case in app.query is named NameRepository, which says nothing about its job. Other query classes are being renamed after the action they perform. This one should get a name that says it fetches the option chain, so its callers read clearly.

OptionChainViewModel takes a NameRepository in its constructor and stores it in mGetOptionChainUseCase. The field name already calls it a use case. When fetching, it calls loadNames with a NameRepository.NameRequest built from the reset flag (via Constants.IntFlags.fromBoolean), the index and the expiry. The class only wraps a TradeDataSource, so the repository name is misleading. Many sibling classes in app.query are being renamed the same way, as GetStockDataUseCase and GetHeatMapUseCase are. I'll rename the class to GetOptionChainUseCase, which matches the existing field, and refer to the nested request as GetOptionChainUseCase.NameRequest.

This is a pure rename, so the loadNames call, the NameRequest arguments and the io scheduler stay as they are. The file moves and its constructor is renamed. OptionChainViewModelFactory needs its Provider types and newInstance signature updated, though I'm leaving its parameter names as they are. The injection module's import changes too. Any other references still need a search. A build that compiles is enough to confirm it.